Two native queries misbehave. Asking for "system_version" returns the phone's software version string, not the Android release. Reading the paste content fails when the clipboard holds styled text rather than a plain String. Scripts need the real OS version and whatever text was copied.

In NativeInterface, the "system_version" branch returns tm.getDeviceSoftwareVersion(). That is the telephony software version, such as the IMEI/SV, and it can be null. The Android release is Build.VERSION.RELEASE, and returning that needs an import of android.os.Build. The paste getter casts clipboard.getText() straight to String. The clipboard returns a CharSequence, so a SpannableString or other styled text throws ClassCastException. The fix is to take the CharSequence and call toString() on it. An empty clipboard can give null, so I keep null as null rather than calling a method on it. A null clipboard service still returns "".

In NativeInterfaceTest, pasteContentComesBack already checks the round trip through setPasteContent. I add a second case: put a SpannableString into the clipboard through android.text.ClipboardManager, then expect its plain text back. That pins down the cast failure. systemInfoByKey gains an assertion that "system_version" equals Build.VERSION.RELEASE, next to the existing model and display checks.